Closing the IR configuration window or the send window with the title-bar close box shuts down the whole JVM, which kills whatever application opened the dialog. The close box should close only that window and leave the calling program running, the way the Exit button already does.

Right now IRConfigUI and SendUI set their default close operation to EXIT_ON_CLOSE in initComponents. The in-dialog Exit button already just disposes the window, and the existing test checks that after clicking Exit, p.parent is no longer displayable and irt.IRConfig is null. The close box takes a different path and ends the process. When these frames are opened from a host application, that takes the host down too. The fix is DISPOSE_ON_CLOSE in both frames, with the comments changed to match. I prefer that to HIDE_ON_CLOSE, because a hidden frame stays displayable and keeps its resources. I also prefer it to a custom window listener, because disposing is all the Exit path does anyway.

In DialogTest I open a second panel with open("1-0") and dispatch a WINDOW_CLOSING event to q.parent on the UI thread. Then I assert the frame is no longer displayable. That test would not survive the old behaviour, because the exit would kill the test JVM. SendUI probably needs a similar check.